The home back-confirmation dialog does not build against the current base dialog class and the public FragmentManager API. It should compile again and keep its behaviour: show the native ad, wire the cancel and finish buttons, and skip showing once state is saved.

Right now the dialog reaches its views through a `binding` property. It guards `show` with `manager.S0()` and calls `ft.x(this)` and `ft.m()` on the transaction. These names are unclear and are not part of the public FragmentManager or FragmentTransaction API. Judging by how they are used (returning early, then removing and committing before `super.show`), they mean `isStateSaved()`, `remove(this)` and `commit()`. Other screens in this batch are also moving to plain, readable calls, such as `ClockActivity.start`. The view property on `BaseDialogFragment` is probably named `mBinding`, though I still need to check that it is exposed with that name.

The fix is to rename the calls only, keeping the same semantics. I'll use `isStateSaved()` and `commit()`. I won't switch to `commitAllowingStateLoss`, because the early return already covers the saved-state case, and the try/catch stays as it is. A quick check should confirm three things: `show` does nothing after `onSaveInstanceState`, showing the dialog twice doesn't crash, and both buttons still reach `onCancelClick` and `onConfirmClick`.